Sorting asset keys by date is unreliable. Two keys on the same day can still order differently when their times differ only in milliseconds, and comparing a dated key against an undated one fails. Keys should group strictly by calendar day, and undated keys should sort consistently against dated ones.

In `compareTo`, when this key has no date, it returns -1 if the other key has a date, so undated keys sort first. When this key has a date, the code goes straight to building both calendars and passes `otherKey.date` to `setTime` without checking it. An undated other key therefore probably throws, instead of giving the mirror result of 1. Both calendars zero hour, minute and second but not millisecond. Two times on the same day can then still compare unequal, which defeats the day-first intent and probably keeps any later tie-break, such as by name, from running.

I'll add a branch that returns 1 when this date is set and the other's is null, matching the existing -1 case so the ordering is antisymmetric. I'll also zero `MILLISECOND` on both calendars and update the comment. This is a smaller change than switching to a date-truncation helper and stays in the existing style. When both dates are null, the result stays as the initial value. Tests should pin down three things: same-day times differing only in milliseconds compare equal on date, dated versus undated gives 1, and undated versus dated gives -1.